With SQLite storage, a backup currently copies only the main database file. Recent writes that still sit in the write-ahead log or in the write queue are missing from the backup, so restoring it can bring back an older state. A backup should contain every write made before it was requested.

Right now createBackup builds a timestamped name in the backup folder and copies dbFile straight to it with Files.copy. The database runs in WAL mode, so committed pages can still be in the -wal file rather than in data.db. On top of that, writes go through writeExecutor, so a balance change made a moment earlier may not have reached the connection yet. Copying the -wal and -shm files as well would be fragile and would still miss queued writes. So I submit a task to writeExecutor that takes dbLock, runs PRAGMA wal_checkpoint(TRUNCATE) on the connection, and blocks on get() before the copy. Because the executor runs tasks in order, every earlier write finishes first, and the checkpoint moves the WAL into data.db.

Failures from get() need to fall into the existing catch so that the method still returns false. A test should give a balance, take a backup, change the balance, restore, and check that the older value comes back for both YAML and SQLITE.